The tests in FrameMaskSpaceTest can interfere with each other. Activities built in an earlier test stay registered on the shared EventBus, and because the ad event goes to the first registered subscriber of a class, a later test's event can land on a stale activity. Each test should start with a clean bus, so tests pass no matter what order they run in.

Right now the test class relies on a destroy helper that removes an activity from the built collection and destroys it, imitating how Android ends activities. That only covers activities the current test cleans up. EventBus's default instance is static, so it survives from one test method to the next, and anything an earlier test left registered can still be the first subscriber of its class. The ad event then goes to that old activity instead of the one under test.

I could unregister every subscriber in the After method. That would only work if each test tracks everything it registered, and one failing test would still leave state behind. Resetting the static defaultInstance field to null by reflection in a Before method is simpler and covers everything: the next EventBus.getDefault() builds a fresh bus. The field name is EventBus-internal, so I need to confirm it is correct for the library version we use. I'll also update the comment on destroy to mention that earlier tests' activities are involved.